The playlist sort screen still subscribes to its load and remove results with unclear one-letter and odd-named calls such as a(...) and G_(). The rest of the app now uses the standard RxJava names. This screen should match so that it stays readable and builds against the same observer base classes.

Right now initList calls presenter.loadItems().a(...) with a BaseObserver. Its onNext is already named normally, but its completion hook is G_(), which only sets up the toolbar when selectedMusic is non-empty. The delete path calls presenter.removeItems(selected).a(...) with an EventSubscriber whose G_() removes the selected entries from selectedMusic and then resets the adapter. Other screens and SyncManager now use subscribe, onNext and onCompleted. If BaseObserver and EventSubscriber now declare onCompleted, the @Override on G_ would no longer match anything, so this file has to follow.

The fix is a straight rename: subscribe instead of a, and onCompleted instead of G_, with the super calls kept. The bodies stay as they are. The size() > 0 check and removing entries only on completion keep their current behaviour. I still need to confirm that the presenter's loadItems and removeItems return rx.Observable. A test should check that the toolbar is set up after a non-empty load completes, and that removed playlists leave the adapter only after removeItems completes.